SettingsActivity has a couple of readability problems that make it harder to maintain. One layout field has a misspelled name. The user-info update call passes a bare number as the request method instead of a named constant. The wanted outcome is clearer code that behaves exactly the same.

The layout field `name_lyout` is a typo for `name_layout`. In the lines I'm touching it is declared alongside the other LinearLayouts and bound to `R.id.profile_name_layout`. Renaming it means updating the declaration and every place it is read, so I still need to search the rest of the class for remaining references. The UpdateUserInfo task calls `sh.makeServiceCall(UpdateUserInfoURL, 1)`. The reader has to know that 1 means GET in ServiceHandler. I'll use `ServiceHandler.GET` instead, which is presumably the constant with value 1. I should confirm that before relying on it, because if GET isn't 1 the request method would silently change.

This is part of a wider cleanup of typos and magic numbers in the other activities, so I'm keeping the edits to names only. The resource id, the URL and the response handling stay the same. No new behaviour needs testing. The build compiling is the main check, plus confirming that the settings update still goes out as a GET request.